The two record-count queries for the account balance temp table return wrong or failing results. They put ItemCode (and in one case DirectionIdx) next to COUNT(*). With a grouping where clause they report only the first group's size, and without one strict databases reject them. They should return the true number of matching rows or groups.

Both count methods build a query that selects COUNT(*) together with ItemCode (and DirectionIdx in the second) from AccBalanceTemp and append the caller's strWhere. The extra columns only make sense if strWhere probably ends in a GROUP BY on those columns. In that case the query returns one row per group, and since the code reads only the first row after rs.next(), it gets the size of one group rather than the number of groups. If no GROUP BY is passed, mixing an aggregate with bare columns fails on stricter databases.

I'll wrap the caller's select of the same columns in a derived table aliased t and count its rows. This keeps the strWhere contract unchanged and gives one row every time. Dropping the extra columns alone would still return one row per group and report only the first group's size, so that does not work. One edge case is an ORDER BY inside strWhere, which some databases refuse inside a subquery, so callers still need a look. A test should check both paths: a grouped clause should return the group count, and a plain clause should return the row count.